When no server name has been saved, the settings screen falls back to the stored password as the server address, so the password can end up used or shown as the server. Separately, a token response with an empty token after "SUCCESS:" is mishandled. Both need fixing.

Right now `ipAddress` is read with `settings.getString("servername", password)`. If no server name has been stored, the default value is the user's password. That looks like a copy-paste slip from the lines above it. The password then flows into whatever uses `ipAddress`, which is wrong at best. The default should be an empty string, the same as `username` and `password` use. I still need to check that later code copes with an empty `ipAddress`, probably by treating it as "not configured".

In `onGetTokenTaskCompleted`, the code splits on ":" and then reads `arr[1]`. Java's `String.split` drops trailing empty strings. So a result like "SUCCESS:" gives an array of length one, and `arr[1]` throws `ArrayIndexOutOfBoundsException`, even though `indexOf(":")` passed. Passing a limit of -1 keeps the empty trailing element, so `token` becomes "" and the status check still runs. Tests should cover: "SUCCESS:" yields an empty token without crashing, a normal "SUCCESS:abc" still works, and a missing server name yields an empty address rather than the password.